In VampireCreation, the variable holding the vampire transition effect is named `giveEffect`, which reads like an action and hides what the object is. It should have a name that says it is the transition effect, so the surrounding code is easier to follow. Behaviour must not change.

Where a player enters vampiric transition, the code builds a MobEffectInstance from ModEffects.ORIGINAL_VAMPIRE_TRANSITION_EFFECT. It lasts 12000 ticks at amplifier 0 and is not ambient, with no particles but a visible icon. It gets an empty curative-item list so nothing, milk included, clears it. It is then applied to the player with p.m_7292_, and a status message tells them to die to finish the process. The local is called `giveEffect`, which sounds like a method or a verb rather than the effect it holds. I'm renaming it to `transitionEffect` to match the effect type and the message text. This fits the other small naming cleanups elsewhere, such as `scrolls` becoming `spells` in SpellUtils.

The name is used in three places: the declaration, the setCurativeItems call and the p.m_7292_ call. All three have to change together. The arguments and the order of calls stay exactly as they are. A rename of a local can't change runtime behaviour, so compiling is the real check. A quick manual test that the effect still appears and milk still doesn't remove it would confirm nothing slipped.